The factory that supplies an ObjectiveSubmitterType still points at the old SubmitterModule.Convert for its conversion. That converter is being moved to a new home. The factory has to use that new home so it keeps building and returns the same converted submitter.

Right now the static provide method in ObjectiveSubmitterFactory passes the injected ObjectiveSubmitter to SubmitterModule.Convert.INSTANCE.convert. It wraps the result in Preconditions.checkNotNullFromProvides, so a null conversion fails at the point where the value is provided. The class Javadoc also has an @see that names SubmitterModule.Convert. The conversion is moving to ObjectiveSubmitterProvider.SubmitterConverter, which also exposes an INSTANCE with convert. That leaves the factory pointing at a name that is going away.

The smallest fix is to point both the call and the @see at ObjectiveSubmitterProvider.SubmitterConverter. Everything else stays as it is: the Provider<ObjectiveSubmitter> field, the null check and the return type. I could instead keep SubmitterModule.Convert as a forwarding alias, but that would leave two names for one converter. I still need to search for any other callers or documentation that name SubmitterModule.Convert, and check whether the module that declares this binding needs the same update. A test should check that provide returns exactly what the new converter produces for a given submitter, and that a null conversion still throws.